The emoji fragment is cluttered with redundant casts that add noise and hide intent. These include a casted null passed as a transaction tag, float casts on bitmap width and height when building a RectF, and double casts in the random placement math. The code should read cleanly while keeping exactly the same behaviour for picker insertion, emoji rendering and random layer placement.

Right now EmojiFragment casts in places where Java's own conversions already do the job. The call to transaction.e passes (String) null for the tag. The RectF for drawing the picture casts bmp.getWidth() and bmp.getHeight() to float. The layer position math casts (ls.width - size) to double before multiplying by Math.random(). Each of these is redundant. Multiplying by a double already widens the int operand, and passing an int to a float parameter widens it too.

The only risk is the null cast. It matters only if transaction.e is overloaded so that an untyped null becomes ambiguous or picks a different overload. That call signature still needs a look before I drop the cast. The outer (float) on posX and posY has to stay, because the product is a double and narrowing to float needs a cast. I'm doing similar cleanup in MaskLayer and BitmapPool at the same time. A test should confirm that layers still land in [0, width - size) and [0, height - size), and that the RectF still covers the full bitmap.